When the mutual insert-ad popup is about to show but its Activity is already finishing, the dialog never appears, yet the popup chain is still told it was shown. The chain should instead be told the popup was aborted, so its state stays correct.

Right now, once data arrives, the interceptor sets dialogShown, calls showDialog, and then unconditionally calls callback.onShown(). But showDialog returns early without showing anything when the context is an Activity that is finishing. Its own comment even admits callers still report onShown afterwards. So the chain believes a popup is on screen when nothing is. It probably then waits for a dismiss that never comes, or moves on to the wrong next step.

The simplest accurate signal is to check dialog.isShowing right after showDialog. If it is showing, call onShown. If not, call onAborted with the same "页面不可见" reason the other branch uses. I could make showDialog return a boolean. Checking isShowing, though, also covers any other way show could fail silently, and it keeps the signature as it is. I'll update the comment on showDialog to match. dialogShown is still set to true before the check. Whether that is correct on the abort path needs a look. A test should use a finishing Activity and assert that onAborted is called and onShown is not.